The "family guide already shown" flag in the household no-join screen is still stored under the older per-call key, while the family feature is standardising on one shared key for that flag. The screen should read and write the same key as the rest of the feature, so the guide still appears at most once and no screen disagrees about it.

In onResume, HouseholdNoJoinFragment reads a boolean from MMKVUtils under familyGuideKey(). It checks whether AppConfigManager's cached config exists and has joinFamilyGuide equal to 1. If the flag is false and the config allows it, the fragment stores true before opening FamilyGuideDialogFragment. That gate logic is fine, and I keep it as is. The only change is which key it uses: I replace both the read and the write with the shared familyGuideShowedKey property and change the import to match, so the two can never point at different keys.

Before I settle on this, I need to check how familyGuideShowedKey is defined. If its string differs from what familyGuideKey() returned, users who already saw the guide will see it once more. If it is a top-level val, it is probably built only once, so a per-user suffix would not follow an account switch. That needs a look. Any other callers of familyGuideKey() should move too, and I should check whether the GlobalAccountManager import is still used here. A test should cover three cases. With joinFamilyGuide equal to 1 and no flag, the dialog shows once and the flag is saved under the new key. A second resume does not show it. A null config, or any other value, never shows it.